When I reopen the app picker, apps I ticked earlier show as ticked. Tapping one of them should untick it and turn off its notification forwarding, but that doesn't happen. The saved choice should always match what the checkbox shows after a tap.

In AppListAdapter, the checkbox's click listener ignores the box and flips the model: setChecked(isChecked() ? false : true). It then redraws the list and stores the model's value under the package name with PrefUtil.putBoolean. That only works if the model already matches what the box displays. On a later visit, the box shows ticked, probably from the stored preference, while the model likely starts unticked. The first tap then flips the model to true and saves true, so the app cannot be unticked with one tap.

When onClick runs, the CheckBox has already toggled itself. So I take the value from the view, ((CheckBox) v).isChecked(), and keep the redraw and the save as they are. Reading the box makes each tap save what the user now sees, whatever state the model held. I also reword the listener's comment to match.

The existing test ends after ticking Chat. I extend it to leave the picker, go back to push and open add_more again. After waiting for the adapter, it taps Chat's checkbox once. The test uses a default of true when reading the preference, so it fails if the value stays true or was never written, and passes only when the tap stores false.